When a window already carries FLAG_SECURE, the screen-capture guard never reports a result, so callers waiting on the BooleanResultCallback hang or never continue. Every path should answer the callback, and an already-protected window should report false so callers can move on.

In AdWindowGuard, the method that applies screen-capture protection covers two cases. If the feature is disabled, it calls back true. If the window lacks FLAG_SECURE, it asks the remote side whether recording is allowed, and it answers through the callback once that request completes or fails. When FLAG_SECURE is already set, though, it falls through both branches and never touches onResolved. Any caller that depends on the callback to continue is stuck. The fix is an else branch that calls onResolved.onResult(false) when the flag is present. False matches what a denied or failed request yields, and in that outcome the window ends up secured as well. I guard against a null onResolved, as the other paths probably do.

WindowSecurityHelper has the same shape, so it gets the same fallback for its callback. The method's doc comment needs a note about the already-set case. A test should start with FLAG_SECURE set, check that the callback fires exactly once with false, check that no remote query is made, and check that a null callback does not throw.